Tapping a category on the home screen should open the quotes page with that button's label as the title and that category's block of quotes. Today the home screen and the quotes page probably disagree about what they pass. The home screen fills a `QuoteItem` by category and text, while the quotes page reads its title and index. When an ad configuration key is set, a category tap should go through the short progress page first and then reach the same quotes. The home screen should also offer the launch interstitial rather than unregistering itself.

Right now `onClick` builds a `QuoteItem`, sets `category` and `text`, and forces `id` to 0. It routes to `AppAcl` with `next_id` 0 when `AppController.token` is non-empty, and straight to `Quotes` otherwise. `Quotes` casts `itemData` to `QuoteItem` and reads `title` and `index`. Those are probably not the fields the home screen writes, so the page can come up without its title and with the wrong 500-row window. `onCreate` calls `unregister(this)`, which does not fit a home screen that should offer the interstitial. The native ad loader uses a plain `AdListener`.

I am moving both sides onto one serializable type, `Category`. Its `text` carries the button label and its `isCollection` carries the category number that `Quotes` multiplies by 500. `Quotes` is changing to read exactly those fields. I could keep `QuoteItem` and rename fields on both ends instead, but `Quotes` is moving to `Category` as well. The routing check moves from `token` to `configKey`, the same key `AppOpen` checks, so one setting decides whether ads are involved. The native loader gets `RetryAdListener`, which probably retries a failed load. `onCreate` now calls `showMaxInterstitial`. The ids, `next_id` 0 and the empty-key path to `Quotes` stay as they are.

A test should click each of the six category buttons in turn. For each it should assert that `Quotes` opens with `text` equal to the button label and `isCollection` running 0 through 5. My collection and settings should still open their own pages. With `configKey` set, a tap should start `AppAcl` with `next_id` 0. After the progress delay that page should open `Quotes` with the same `itemData` and finish itself. The key has to be reset after each test so the two cases do not leak into each other.